Several GUI tests, among them MainWindowTest, WebApiTest, TelegramTest and SettingsTest, each reload the saved DB0ABC settings file with the same copied block of stream-and-load code. Reading back what the window saved should be one shared step in the test harness. That keeps the tests short and consistent.

Right now each test that checks persisted settings asks Harness.settingsFile() for the path. It builds a new Properties, opens a FileInputStream on that path's File in try-with-resources, and loads it. The same four lines sit in each of these tests. The only thing the tests ever do with the path is load it, so the harness should do the loading and return the Properties. Moving just the path into the harness would leave every caller still copying the stream handling.

I'll replace settingsFile() with a harness method that returns the loaded Properties and throws IOException. Inside it I'll read with Files.newInputStream on the fixed file name rather than a FileInputStream. Each test then drops its FileInputStream import and the block, and keeps its assertions as they are. settingsFile() probably has no other callers, but that needs a check before it goes. The existing assertions on saved values cover the behaviour, so no new test is needed.